The names in the deferred init job no longer say what the values mean. The constructor argument called `count` is the number of candidate grid columns, and the two raw-table line lists are named `list` and `list2`, though one holds keys and the other holds values. Rename them so readers and callers see the intent and do not mix up the two tables. Behaviour must stay exactly the same.

InitTask picks its job by `kind`. Kind 0 casts the receiver to Context, reads array30_key_sum and array30_value_sum into two line lists, and passes them on the main thread to TableLoadTask. Kind 1 casts the receiver to RadicalInputMethod and, only when the integer argument is greater than zero, calls `owner.pageSize.h` with it. That integer is named `count`, but it is really the column count of the candidate grid, the same `columns` used by GridItemPlacer and LazyListBuilder. The generic names `list` and `list2` hide the fact that the first holds key lines and the second holds value lines, and TableLoadTask's parameters are already named `keyLines` and `valueLines`. So I rename the constructor property and the secondary constructor parameter to `columns`, rename the locals to `keyLines` and `valueLines`, and update the comment about skipping non-positive values.

This is a naming-only change. Kind dispatch, the `> 0` guard, the argument order into TableLoadTask and the return paths stay as they are. I keep the positional secondary constructor as it is. Callers that pass the value by name with `count =` would break, so I still need to search for named-argument uses. Related renames, such as CandidateTable's fields to keyLines and valueLines and DeferredCall's `key` to `candidate`, go in alongside this. A test should check that kind 1 with zero or a negative value leaves pageSize untouched, that a positive value is forwarded, and that TableLoadTask receives the key table first.